When a push tells the app to refresh a student's booked classes and the server replies that nothing is booked for that student (the response carries no calendar data at all), the lessons previously written to the device calendar stay there, alarms included. Parents then get reminders for classes that no longer exist. An empty booking for a named student should count as "this student has no lessons": their earlier events and reminders should disappear from the device calendar, the same way they do when a sync sends an empty list.

The device calendar already empties correctly when a CalendarBean with a studentId and an empty event list goes through the sync path; the existing test that ends with zero events and zero reminders shows that. The gap is the push-driven path. EmasCalendarTask.requestBookedClass asks the server for a student's booked classes, and when the response has no calendarData the result probably never reaches the sync at all. Most likely a null check returns early, or the bean is dropped because it looks empty. So the student's old events are never reconciled.

I want the fix to be small. A response with no calendarData for a known student should become a bean with that studentId and an empty, filtered event list, which then goes through the same sync that already deletes that student's events. I would rather not write a separate deletion routine for this case. That would be a second code path deciding which rows belong to a student, and it could drift from the one sync already uses. The line to hold is between a successful reply that says "nothing booked" and a failed or unparseable request. A network error must not wipe the calendar, so I only normalise null calendarData to an empty list on the success branch. Calendar permissions still apply as they do now.

The test needs a real round trip. It first syncs one lesson for student "s-8" with a start a day ahead and a 15-minute alarm, then checks that exactly one event exists. Then it grants calendar and storage permissions, gives CourseRemindManager its context, starts StubServer, points APIConfig.sParentAppHost at the local stub, initialises IdentityManager, adds an Authorization header and resets NetClientFactory so the new host and header are used. The stub has to answer the booked-class call for s-8 with a reply that has no calendarData, so the stub server may need that route. CourseRemindManager.context and EmasCalendarTask.application must be assignable from the test.

Because the request is asynchronous, the test idles the main looper and sleeps in a loop, up to 100 rounds, until the event count reaches zero. It then asserts zero and includes the stub server log in the failure message, so a bad route or header is easy to diagnose. Cleanup removes the header, resets the client factory and stops the stub, so other tests are not affected.